The match-centre score prediction test does not do what its name says. It opens the match centre, prints a lot of diagnostics about the cached match and the prediction view model, taps Predict and prints what the dialog shows, then stops. Nothing is ever submitted, so a regression in the save path would still pass. The test should follow the real user flow: open the prediction dialog, pick a home score, save, and confirm that the fake server received the prediction and that the match centre then offers to edit it. Diagnostics should appear only when the Predict button never shows up.

Right now `scorePredictionIsSubmittedFromTheMatchCentre` waits for "Match details" and then spins the main looper 30 times, idling 200 ms and sleeping 100 ms each time. It always dumps the decor view. It then fetches the `MatchCentreOverviewViewModel` for club "20", looks up match "ext7001" in the fixtures cache, and prints the match, the result of `canIDisplayScorePredictionCell` and the blocking output of `createScorePredictorObservable`. Only after all that does it wait for the Predict label, click it, and print the visible texts of the latest dialog. This is investigation code, not a test. It asserts nothing beyond the button being reachable.

The waiting and printing were there to find out why the Predict cell sometimes doesn't appear. I don't want to pay that cost on every run, and the fixed looper spin is not needed once `ScreenWait.viewWithText` does the waiting. So I wait for `R.string.predict` directly. Only if that throws an `AssertionError` do I dump the view tree and print the cached match, the user UUID from `SsoBase` and the current value of the prediction view model's status subject. Then I rethrow the same error so the failure stays a failure. This keeps the useful diagnostics for the failing case without cluttering passing runs. I'd rather not delete them outright, because that question is probably not fully settled.

After the click I work with the latest dialog's decor view and find the home score picker, the `recyclerview` inside `np_home`. Under Robolectric, layout of a dialog's RecyclerView is uncertain. It may have zero height or no children until the looper runs. So I idle the main looper before touching it and print the adapter item count, height, child count and dialog height. `scrollToPosition(2)` only changes the selection if the picker derives its value from what is visible after layout. So I idle again and print `findFirstCompletelyVisibleItemPosition` to see whether the scroll actually took. Calling `scrollToPosition` is cheaper and more predictable than simulating a fling. A fling's end position depends on velocity and snapping and would make the test flaky.

Then I `performClick` on `save_button` rather than going through `UiSteps.click` by text. The save button is identified by id, and its label may differ. The real end-to-end check is on the server side. I wait with `ScreenWait.until` for the file the fake server writes under the data root for score predictions, then read and print it. That file has to be produced by the fake server set up in the other test files, so that side needs to write the posted prediction there. Finally I wait for `R.string.edit_score_prediction` on the match centre. That proves the app refreshed its state after the save and switched from "predict" to "edit", and I print the visible texts for the record.

Edge cases: if the dialog isn't showing when I look for the picker, `findViewById` returns null and the test fails with an NPE. The PICKER line with `isShowing()` only runs after that lookup succeeds, so it does not make that case readable. If the scroll doesn't register, the save may still go through with a score of zero. For now the stored body is only printed, not compared.

What the test pins down now is that tapping Predict, choosing a value and saving causes a request that the server persists, and that the match centre then shows the edit label. Once I've seen the stored JSON and confirmed the picker really lands on 2, the natural next step is to assert the home score in the stored body instead of printing it.